The view binder for TaskGeneralAdapter refers to view ids through `R.id_2` rather than `R.id`. The task row views iv_icon, tv_task_name, tv_work_record, ll_title_name and tv_task_name_detail are looked up with findRequiredView, and every id is expected to exist in item_task. The lookups should resolve against the project's normal id resource class, so that the binder compiles and binds the task row the same way the other adapters' binders do. The same problem is being fixed across the other adapter binders.

Right now the binder casts each view it finds into the target's fields. RoundedImageView goes to ivicon, TextView to tvTaskName, tvWorkRecord and tvTaskNameDetail, and LinearLayout to llTitleName. Every lookup and every castView call uses `R.id_2.*` constants. It is unclear why that name is there. The ids themselves are the ordinary ones the row layout should declare (iv_icon, tv_task_name and so on), so the standard `R.id` class is where they should come from. The binders for TaskAccessoryAdapter, PlanQueryAdapter and PlanRpAdapter have the same `R.id_2` references and are being changed the same way, so these should be fixed consistently, not one by one.

The fix is narrow. I replace `R.id_2` with `R.id` in both arguments of each binding line: the findRequiredView id and the castView id. The field names, casts and the "field '...'" error strings stay exactly as they are. I could add or alias an `id_2` class instead, but that would keep a second id namespace alive for no gain. Once the adapters point at `R.id`, any remaining `R.id_2` users probably need the same change. I still need to search the rest of the project for leftover references, including unbind code, any holder.getView calls and the unshown files.

findRequiredView throws when an id is missing. So after the switch, item_task has to declare all five ids, and each view has to be of the declared type, or castView will fail. A test should inflate item_task, run bind on a TaskGeneralAdapter holder, and assert that all five fields are non-null and of the expected classes. The build alone does not confirm that no `R.id_2` reference is left.